On the topic detail screen, if the first load fails (for example because the server is down), the screen can't recover. A later pull-down, pull-up, or the refresh after posting a comment still leaves the topic missing, and the refresh after a comment can crash. Tapping like or collect before the topic has arrived also crashes. The screen also swallows every hardware key, so volume keys do nothing while it is open. Wanted: a later successful load shows the topic, early taps are ignored, and only back is consumed.

Right now the three places that receive topic data (the pull-down handler, the pull-up handler and parseJsonRefresh, which runs on the broadcast after a new comment) all clear or append to `data` and then call `adapter.notifyDataSetChanged()`. The adapter is only built after a successful first load. When that first load fails, `adapter` is still null, so each of these calls throws. In the two pull handlers the exception goes to their catch and is only printed, so the user sees nothing happen. parseJsonRefresh has no try at all, so the exception escapes into the broadcast path.

My fix is to check for a missing adapter in all three places. If it is null I call `addAdapter()`, the same setup the first successful load would have done. Otherwise I notify as before. I could create an empty adapter earlier in setup instead. But `addAdapter()` probably does more than build the object, such as attaching it to the list and wiring the view. Reusing it on the late path keeps one way of setting the list up. I also wrap parseJsonRefresh in a try/catch like its siblings, so a bad or empty reply on the refresh path is printed instead of thrown.

The like and collect handlers read `data.get(0)` directly. With an empty list that is an index error the moment someone taps before the reply arrives. I could hide or disable the buttons until data lands, but that adds state to track. A guard is enough. The like case breaks out when `data.size() == 0`. The collect branch for `from_type` "main" only matches when data is present. I still need to check that the branches after it in that chain do nothing harmful for a "main" topic with no data. The cancel-collect branch earlier in the chain doesn't read `data` the same way, so I leave it alone. Once data has arrived, both taps should behave exactly as they do today.

`onKeyDown` currently returns true for every key, which blocks volume and every other key the system would normally handle. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Held-back repeats are still consumed because they carry the back keycode, and only the first press (repeat count 0) finishes the screen, as before. VideoActivity has the same key problem and is changing alongside this, so the two screens stay consistent.

Tests should cover these cases. After a failed first load with from_type "main", a pull-down shows the topic, and so does the comment-posted broadcast, with neither crashing. A like tapped before the reply arrives leaves the count unchanged, and tapping again after the data arrives increments it. A collect tapped too early starts no activity, and after load it leads to the login screen for a logged-out user. A volume-up key is not consumed and the screen does not finish.